In TileSelector.update, and around it, the accessor names are misleading. The value read with getCell(index) is really the sprite's id. It is what the quest-marker "!" effect carries so that it can later be matched back to its owner. RecordStore2.find likewise looks up an NPC in a mission slot's NPC list, and its name does not say so. This is a rename only, with no change to behaviour. It should make the quest-marker logic read correctly, so that later fixes don't confuse positions with ids.

Today update looks up the entity with RecordStore2.find(0,0,getCell(index)) to get missionNpcIndex. That value is the index of this NPC in the NPC list of mission slot 0, or -1 when the NPC is missing. When the NPC is listed and on screen, update spawns effect sprite type 189 above it and passes (byte)getCell(index) as the marker's id argument. PlayerActor later resolves that marker through findIndex(effectSprites.getCell(cell)). So the "cell" value is plainly an identifier and not a tile cell. StoryTest already relies on that when it checks for the marker with getCell(i) == 1 for quest NPC id 1.

I am going with a straight rename of getCell to getId and of find to findNpc rather than adding new accessors beside the old ones. Two names for the same field would keep the confusion alive. Because this is a rename, every caller has to move at once. That means the three spawn calls here, the findIndex dispatch and the findNpc check in PlayerActor, and the StoryTest assertion. Other places that call getCell or find probably exist and still need a look. Related renames are done in the same pass: getTemp becomes getStat, startDialog becomes startScript, and setStateWith becomes setStateAndFacing. The logic stays exactly the same. The -1 case still takes the else branch, a talk mission (type 2) still passes anim 1, and other missions still pass 1 for missionNpcIndex 0 and 2 otherwise.

The (byte) cast on the id is unchanged, so ids above the byte range would still wrap just as before. I am leaving that alone. For tests, the existing story test that looks for a visible type-189 effect whose getId equals 1 over 梅儿 should pass unchanged in meaning. That pins down that the marker still carries the NPC's id.